The search holder, which acts as a shared callback for several hosts, has fallen out of step with the code around it. The folder widget's host side now expects a callback that applies app icons to the widget, but the holder still provides only a generic refresh hook under the old listener contract. The video selector's shared static list of selected images is now known under a different name. A focus-request helper on the holder is no longer wanted. The holder should match these contracts again so the project builds and icon application on the folder widget keeps working.

Right now SearchHolder keeps an Object host and casts it to whichever type each callback needs. For the folder widget it implements UpdateListener, and its scheduleRefresh override casts host to SuperFolderWidget2 and posts a TaskRunner3 built with this and 12. The video selection handler reads and changes the static VideoSelectorActivity.sSelectedImages alongside the activity's own selectedImages list. There is also requestInitialFocus, which treats host as a View and posts a FocusRunnable to whichever view should take focus.

What the widget really needs from this callback is for icons to be applied to it, so I switch the holder from UpdateListener to IconApplyListener and rename the override to applyAppIconsToWidget. Its body stays exactly the same: the cast to SuperFolderWidget2 and the posted TaskRunner3 with code 12. I would rather not keep UpdateListener next to the new interface and forward one call to the other. The holder already does many jobs in one class, and an extra contract that nothing needs only adds confusion. I still have to check where SuperFolderWidget2, or whatever registers this holder, calls scheduleRefresh or stores it as an UpdateListener. Those places must move to the new interface. If UpdateListener has no other implementers, it may be possible to delete it.

The static list on VideoSelectorActivity now goes under selectedCache, so every place that touches it must use that name. The handler must still add to or remove from both lists together, or the static copy and the activity's list will drift apart. requestInitialFocus goes away completely. That changes the no-argument constructor's promise, because only hideKeyboard still tolerates a null host, and its doc comment must say so. Before I delete requestInitialFocus I must search for callers, since any that remain would no longer compile. FocusRunnable may be left with no users, which is worth a look.

A test should build the holder around a SuperFolderWidget2 and check that applyAppIconsToWidget posts the code-12 task to that widget. It should also check that toggling an image's selection changes selectedImages and the static selectedCache in step.